When the server returns bytes for a human player's default image that cannot be decoded, the app should treat it as a failed fetch. It should keep the current in-memory image and the saved file rather than swapping in an empty picture.

Right now onSuccess in the user-image callback passes the result of BitmapFactory.decodeByteArray straight into a new BitmapDrawable. decodeByteArray returns null when the bytes are not a valid image, and the code does not check for that. It assigns the drawable to humanDefaultImage and then goes on to save it so loadHumanDefaultImageFromFile can show it on the next start. So one bad payload probably replaces a good image with an empty drawable now and at the next launch, because the cached file is overwritten too.

The fix is to decode into a local Bitmap first and return early if it is null. That skips both the memory update and the file write, so the old image and its file stay. I could let the drawable be built and fail later, the way getAvatarImage relies on setDensity throwing. But that would route the failure through the exception handler, and the intent here is simply "not an update". The other default-image callback has the same decode and should get the same guard. A test should feed undecodable bytes and check that humanDefaultImage and the saved file are unchanged.